Saved survey answers and visited items are stored incorrectly. Visited items record the item id where the item type belongs. Survey detail rows carry the field id as the form id and go into the wrong table. Reloading a survey form therefore never brings back the answers. Answers and visited items should be stored and reloaded correctly.

In the visited-item insert, the item_type column gets visitedItem.getItemId(), so the type is lost and duplicates the id. In the survey-detail insert, form_id is filled from getFieldId(), and the row goes to ce_survey_day_breaks instead of ce_survey_detail. The loader in LoadDataDao queries ce_survey_detail by ce_survey_id and form_id, so it can never find these rows. It also reads "id" and "title" columns that its own query never selects. I'll use getItemType() and getFormId(), and insert into ce_survey_detail. I won't point the loader at the day-breaks table instead, because ce_survey_detail is the table the detail columns belong to.

The loader needs to select field_id and value and read those columns. In DataAssistance, the Switch branch writes its Y/N answer during validation. That comment says the answer is written to storage here, during the check itself; for getDataFromFields to store switch answers like any other, the early write should go or rows will double. getDataFromFields probably needs a look to confirm it really covers switches. A test should insert a detail row and reload it by survey and form id, expecting the same field_id and value back. It should also check that a visited item keeps its type.